On the employee detail screen, tapping an entry in the statement list does not open that entry's details sheet, so the user cannot reach the entry's slip or share it. Tapping a statement card should open the details sheet for that entry.

This click listener's switch jumps from the case that handles `EmployeeCompanyLeaveRow` straight to case 8, so nothing here handles index 6. The code that opens the entry sheet, calling `openEntryDetailsSheet` on an `EmployeeDetailActivity` target with an `EmployeeStatementEntry` arg, sits under case 6 of the other `MultiClickListener` class. The statement card is probably wired to this class with index 6, so the tap finds no handler and nothing opens. I will move that branch into this switch and delete it from the other class, rather than copy it, so each index keeps a single owner. I still need to confirm that nothing builds the other class with index 6, because after the move that tap would do nothing there.

Both casts assume the card passes the activity as `target` and the statement entry as `arg`. If either is a different type, the cast throws instead of failing quietly, so I will check the call site that creates the listener. The test should tap a statement card on the detail screen and check that the entry's slip dialog appears. It should then press share and check that a chooser intent starts and that a new, non-empty slip file is written.